A sale that was not stored beforehand, arriving with its refund listed among its sub-purchases and with the refund pointing back to it as its super-purchase, ends up stored more than once. The sale should be stored exactly once, and the refund should be linked to that single record.

Right now the saver handles the sub-purchases through saveSubPurchases(doc), then positions, then purchase transactions, and only after all of that calls em.persist(doc). The refund points back to the sale through superPurchase. When it is processed, it probably looks up that super-purchase. Because the sale is not persisted yet, the lookup finds nothing, and the sale gets saved a second time as a side effect. I'll persist doc before saveSubPurchases, so the lookup resolves to the managed entity. The later persist goes away, since persisting twice is pointless. I'm choosing this over teaching the sub-purchase path to recognise its parent, because ordering is the simplest fix. The unused merged loop stays as it is. I should still check that nothing between the old and new persist positions depends on doc being unmanaged.

The test sends a sale numbered 1 on cash 13 with a refund numbered 2 in subPurchases. The refund's superPurchase is the sale. The test asserts that exactly one top-level purchase, number 1, exists, and that purchase 2's super-purchase number is 1.